The entity classes across the mod are full of casts that do nothing. The builder result is cast to a raw EntityType when it is assigned to the entity field. Drop stacks wrap a literal 1 in (int) (1). Registry sound lookups are cast to SoundEvent even though that is already the type they return. This clutter makes the entity code harder to read and review. The raw cast also makes the type weaker than it needs to be. I want these casts cleaned out without changing how any entity behaves.

In this entity class, initElements assigns the built type to the static entity field through a raw (EntityType) cast. The loot method calls func_199701_a_ with new ItemStack(Blocks.field_150379_bu, (int) (1)). Each of the three sound overrides (ambient, hurt, death) wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, and the builder chain presumably yields a compatible EntityType for the field. If so, these casts add nothing, and the raw one throws away the generic parameter. The same pattern appears in the sibling entity classes, so I am cleaning them all the same way.

The fix is just to delete the casts. I am not reworking the code, for example by caching the sound events in fields. That would change when the lookups happen, and the aim is purely to cut noise. The literal 1 is already an int, so nothing changes in the drops. The risk is compilation. The field's declared type has to accept the builder result without the raw cast, and each sound override's return type has to match what getValue returns. If the field is declared with a different generic parameter, removing the cast could fail to compile, so that declaration needs a check. A numeric cast like (float) 29 in another class's goal constructor should resolve to the same overload once it is gone, but I should confirm that.

The real test is that the project compiles cleanly. Beyond that, an entity should still register under "pacmans_shadow", drop one block on death, and play the same ambient, hurt and death sounds.